The digit-key mapping in the input handler compares raw key codes against the bare numbers 48 and 57, so readers have to know these are the ASCII codes for '0' and '9'. Make the check name the keypad digits it means, keeping the mapping to indices 11–20 unchanged.

Today the default branch of the key mapping treats any keyCode from 48 through 57 as a digit and returns 11 + keyCode - 48, so '0' gives 11 and '9' gives 20, which matches the class comment. The soft keys, such as -7 mapping to 10, are handled by explicit cases above it. The only problem is readability: 48 and 57 mean nothing unless you know they are ASCII codes. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values, so using Canvas.KEY_NUM0 and Canvas.KEY_NUM9 leaves behaviour the same and makes the intent plain. This needs an import of javax.microedition.lcdui.Canvas.

The negative soft-key codes vary by device and have no standard Canvas constant, so I leave them as literals. The same cleanup is going into other files, replacing 0 with Sprite.TRANS_NONE, 20 with Graphics.TOP | Graphics.LEFT, and the font magic numbers. A test should check that the digit keys still map to 11 through 20, and that the codes just outside that range, 47 and 58, still return -1.